The saved-place delete sheets declare their view-model holder with a project-specific ViewModelDelegate type, while the value actually assigned comes from the standard view-model lazy. Declare it as a plain Kotlin Lazy so field types match the assigned objects and the screens read consistently.

DeleteSavedPlace keeps its view model in viewModel$delegate, typed as ViewModelDelegate and imported from the unnamed package. The sibling screens build that field from FragmentViewModelLazyKt.createViewModelLazy, which yields a kotlin.Lazy. So the declared type probably says nothing more than Lazy does, and it ties the class to a wrapper that the related screens are dropping at the same time. I'm retyping the field as Lazy and removing the now-unused import. I keep the name viewModel$delegate, since accessors presumably read it by that name. I'm not adding a cast or an adapter, because the factory already returns Lazy.

Lazy isn't among the imports visible here, so I still need to check that kotlin.Lazy is imported in this file, as it is in DeleteCategorySavedPlace. I also need to confirm that nothing else here relies on ViewModelDelegate-specific methods instead of getValue. A useful test opens the sheet and confirms the view model is created only on first access and that onSuccess still fires after deletion.